The league details match list adapter hands its content providers bare numbers, 17473 and 17474, to tell them which list they are rendering in. Nobody reading the adapter can tell what those values mean, and if the list-type values ever change elsewhere this spot will quietly fall out of step. Please have the adapter refer to the project's named match-list types in its configuration instead. Every provider must keep receiving exactly the list type it gets today, so rendering and click behaviour stay as they are.

In its setup, LeagueDetailsMatchGroupAdapter builds five content providers and sets the shared matchContentClickListener on each one. MatchGroupNewContentNode and MatchGroupInternationalContentNode are built with 17473 and added through addItemProvider. MatchGroupContentNode, OngoingFootballMatchListItem and OngoingBasketballMatchListItem are built with 17474 and added through addNodeProvider. These integers are probably list-type codes that the providers check to decide layout or behaviour. As literals, though, they say nothing about intent, and they can drift away from whatever the rest of the app uses for the same meaning.

AppConfig in lib_core is the natural source. I expect AppConfig.MatchListType.MATCH_LIST to be 17473 and MATCH_LIST_IN_COMPETITION to be 17474, but I still need to open AppConfig and confirm both values and the constant types before swapping anything in. If either value differs, this is no longer a pure rename, and the providers' handling of the type would need a closer look. I'll reference the existing constants rather than add private constants inside the adapter. Local constants would still leave two sources of truth. The only other change needed is the import of com.company.lib_core.config.AppConfig. The listener wiring, the split between addItemProvider and addNodeProvider, and the order of registration all stay untouched.

Since the behaviour should not change at all, a test only needs to confirm the mapping. After the adapter is built, the new-content and international providers should report MATCH_LIST. The grouped-content, ongoing football and ongoing basketball providers should report MATCH_LIST_IN_COMPETITION. Every provider should still carry the listener that was passed in.